Modifier node code refers to node classes through local placeholder base types, ModifierNodeBase and ModifierNodeBase2, instead of Compose's real node type. This splits one concept across incompatible types. Every element, node and traversal should use the framework's Modifier.Node consistently.

TraversablePrefetchStateElement extends yb4. Its h() builds a z27, sets w0 to the element's prefetchState and returns it as ModifierNodeBase. Its l() casts the incoming ModifierNodeBase to z27 and writes prefetchState back into w0. Elsewhere, node classes such as TailMarker and HeadNode extend ModifierNodeBase2, so there are two parallel base types for what is really one thing. The fix is to retype these signatures to androidx.compose.ui.Modifier.Node, the type they stand in for, and import it. Keeping a local alias or adding a bridge class would leave the split in place.

The bodies stay as they are. Only the declared return and parameter types change. The cast to z27 is still needed, and z27 probably has to extend Modifier.Node itself, which I still need to check. The override only compiles if yb4's abstract h() and l() are retyped in the same way. The same applies to every other element, node and traversal that uses either placeholder. A test should confirm that h() returns a z27 carrying prefetchState and that l() updates w0 in place.